The accessors in SpriteLayer that return a sprite frame's sub-region width and height are named getFrameX and getFrameY. The names suggest coordinates, so callers computing right and bottom edges read as if they add a position. Rename them so each name states the dimension it returns.

In SpriteLayer, getFrameX returns the unsigned value of frameSubW and getFrameY returns the unsigned value of frameSubH. Both are sizes, yet their names read like the X and Y of a frame. In SpriteWorld, getRightMode2 adds getFrameX to getLeftMode2, and getBottomMode2 adds getFrameY to getTopMode2. The arithmetic is correct, but it looks like adding two positions together. TileLogic also reads getFrameY into a variable it calls otherHeight, which shows what the value really means.

I am renaming the accessors to getSubWidth and getSubHeight to match the fields they read. Keeping the old names, or adding a comment, would leave every call site just as misleading. Behaviour does not change. The same unsigned byte conversion runs and the edge sums are the same. Every caller must switch over, including these two methods and the TileLogic check. There may be other callers, for example in mode-1 edge code, which I still need to search for. A test should confirm that getRightMode2 and getBottomMode2 still return left plus sub-width and top plus sub-height, and that values above 127 still convert as unsigned.